The gallery-saving helpers in the utility class are hard to read and misleading. The parameter for the message shown after a successful save is called errorMessage / errorMessageId, which suggests it is only used on failure. The target folder is called wallpaperDirectory although it is just a folder under Pictures. The file name variable is called mPath. The dialog objects are called builder1 and alert11. The Javadoc also has a typo. Please rename these so the code says what it does. Save behaviour, the file location and the dialog must stay exactly the same.

Both saveImageToGallery overloads work, but their names point the wrong way. The int overload resolves pathId and errorMessageId to strings and hands them to the String overload. That overload creates a folder under the public Pictures directory, builds a "t_" plus current-millis ".jpg" name and compresses the bitmap into it. It then broadcasts a media scan and shows an AlertDialog. The so-called errorMessage is passed to setMessage only on the success path, after the scan broadcast and inside the try. The FileNotFoundException catch only prints the stack trace. So the string is really a "saved" message, and the Javadoc already says "shown after saving", which contradicts the parameter name.

I'll rename errorMessageId/errorMessage to savedMessageId/savedMessage in both overloads and in the Javadoc @param line, and fix "paramemters". wallpaperDirectory becomes galleryDirectory, since nothing here is about wallpapers. mPath becomes fileName, because it holds only the file name, not a path, and the m prefix wrongly suggests a field. builder1 and alert11 become builder and alert. I'm keeping the structure as is and not adding an error dialog or changing the catch handling. That would change behaviour, and this task is meant to be a pure rename.

Java parameter names aren't part of a method's signature, so callers passing positional arguments aren't affected. The two overloads stay the same: (Context, int, int, Bitmap) and (Context, String, String, Bitmap). I still need to check callers for any Javadoc or comments that refer to errorMessageId, and check that none of the new local names clash with anything else in the method. The dialog's anonymous OnClickListener doesn't refer to the builder, so renaming it is harmless.

No behaviour changes, so there is little new for a test to cover. A test, if written, should confirm that after saving a non-null bitmap the file appears under Pictures/<path>/ with the "t_" prefix and ".jpg" suffix, and that the dialog shows the string passed as the saved message. With a null bitmap, nothing should be written and no dialog shown. A clean compile plus one manual save on a device covers it.